The lambdas in SignupDeliveryDetailsFragment carry explicit casts on their parameters: (Boolean) checked, (User) user and (Unit) unit. The stream types already give these values, so the casts only add noise and make the subscriptions harder to read. I want them gone, with identical behaviour, in step with the same tidy-up in the other auth and signup fragments.

Three subscriptions in this fragment cast their lambda argument before passing it on. In showBankAccountConfirmation, the checkedChanges stream of the confirmation switch passes (Boolean) checked to setContinueEnabled. In the view setup, the user from authRepository.getUser() is cast to User for showBankAccountConfirmation, and each continue-button click is cast to Unit for onContinueClicked. Each stream is probably already typed with those exact types, so the casts add nothing. My plan is to drop the casts and keep the lambda form, rather than switch to method references. The continue handler also needs isOnboarding, so a plain reference won't fit there, and keeping all three as lambdas stays consistent with the matching cleanup in OAuthFragment and LoginMainFragment.

The risk is a stream whose declared type is looser than it looks, such as a raw type or an Observable<Object>. In that case removing the cast would either fail to compile or pick a different overload. So I'll confirm that the declared return types of checkedChanges, getUser and ViewClicks.clicks match the targets. The same goes for setContinueEnabled's parameter: if it is a primitive boolean, auto-unboxing covers it. I expect no behaviour change. The existing tests on continue-enabling and the bank-account row should pass unchanged, and a successful compile is the main check.